The theme count of 14 is hard-coded in the theme chooser grid and again in the random theme-switch logic. Adding or removing a theme means hunting down every literal 14. The count should come from a single shared source, so the chooser and the random picks always agree on how many themes exist.

Right now the chooser adapter's getCount returns a literal 14, and a comment says the ids run 0 to 13. In the wallpaper service, the CHANGE_THEME and theme-plus-colour paths call rand.nextInt(14). Their reroll guard wraps at 14 back to 0. If a theme is added and only one spot is updated, the grid shows cells the randomiser never picks, or the randomiser picks ids the grid has no cell for. I'll reference ThemeThumbLibrary.NUM_THEME everywhere. The thumbnail library is the natural owner of how many themes exist, and the dialog already uses ThemeThumbView from that package.

The wrap logic stays the same. It still guarantees a new theme differs from a stored id that lies in range. The remaining literals in that service I'll also swap for named constants: the CHANGE_COLOR and CHANGE_THEME defaults, plus GLRenderer's scroll types. A check should confirm getCount equals the constant and that every id from 0 to NUM_THEME − 1 has a thumbnail and scene.